Loading an image through ApkUtils.loadImage with a very long URL (for example a long query string) does not report a failure to the callback. Callers should get the same "failed" answer they get for other download errors, instead of a silent or wrong result.

In the current Downloader, any exception during the transfer is logged and the task returns null. onPostExecute then calls notifySuccess with that null, so a broken download looks like success. A URL of around 300 extra characters probably makes the local file path derived from it too long, so opening the target file throws. The caller of loadImage is then never told "failed". The plan is to return the exception text from the background work, call notifySuccess only when the result is null, and otherwise call a new onFailed on the listener. The stream handling also needs tidying: close the input stream after the resume check and the output stream after flushing. When the server sends no length, progress should be 0 rather than dividing by zero. Every implementer of the listener interface then has to add onFailed, and loadImage probably has to pass "failed" on to its callback. That path still needs a check.

The test keeps the server running and requests 102.png with a query of 300 '7's. It then waits for the second answer and asserts it is "failed". This pins the failure to the long URL alone, not to a dead server. The later assertions move up by one index: the cached 101.png image is served with the server stopped, and 999.png still fails.